In LeonRepayOrderAdapter's clearSelectIf, the local holding the order found by order_id is called `find`. That reads like the collection call it comes from and hides what the value is. It should get a name that says it is the matching order, with behavior unchanged.

Today clearSelectIf looks through data for an order whose order_id equals value's. If there is none, it sets selectPosition to RecyclerView.NO_POSITION. Otherwise it sets selectPosition to that order's index plus headerLayoutCount. Either way it calls notifyDataSetChanged so the checkboxes rebind. The result is stored in a local named `find`, the same word as the Kotlin call on the line that produces it. Reading "if (find == null)" makes you pause over whether it means the function or the result.

I'll rename the local to matchingOrder and update its two uses, the null check and the indexOf argument. I considered inlining it or switching to indexOfFirst, but either would change the shape of the logic, and the goal here is readability only. The branches, the null value case (where the ?. comparison means a row matches only if its order_id is null) and the header offset all stay exactly as they are. Nothing outside this function refers to a local, so no other code needs to change, and no new test is needed beyond the existing behavior.